Signing a parameter map quietly discards any "sign" entry the caller put in before the digest is built, so the result doesn't cover every non-null entry as expected. The map's AES key constant also shouldn't be public.

Today getSignMap first calls remove("sign"), then walks the entries in key order, skips null values, and builds the MD5 input ending in "&secret=" plus the secret. That hidden removal is why a caller-supplied "sign" entry never reaches the digest. I want the method to honour its documented rule: every entry whose value is not null, in key order. So I drop the removal and the "sign itself excluded" note in the Javadoc. I am not special-casing the key some other way, because any such rule brings back the same surprise. One consequence is that a map that already holds a "sign" gets a digest over that old value. Callers that sign a map twice probably need a look.

Separately, AES_KEY becomes private. Any outside reference to MyTreeMap.AES_KEY must be found and changed, or it will no longer compile. A test should pin down three things: key ordering, skipping of null values, and that an existing "sign" entry now appears in the string that gets hashed.